The achievement form can submit choices the teacher has already replaced. If a teacher picks an activity, then switches to another activity group, the earlier group's activity stays selected behind a placeholder and is sent anyway, even for a group that has no activities. Likewise, after a file is attached, choosing a second file that fails to upload (for example one that is too large) still leaves the first file to be submitted. A saved achievement should carry only what the form currently shows: no activity from a group that was left, and no attachment that was dropped.

When the activity group spinner changes, the form replaces the activity labels with a "No data available" placeholder until the ACTIVITY_ARRAY response arrives. It leaves activityModels and selectedActivityId untouched, so the earlier group's activity remains the one that is submitted. For a group whose activity list comes back empty, such as Arts in the stub data, the placeholder is never replaced and the stale Sports activity goes out with the record. I want the group change to clear both the models and the selected id. Then validation stops the save with please_select_activity instead of letting it through. Because I am emptying that state, the ACTIVITY_ARRAY and ACTIVITY_GROUP_ARRAY handlers also need to move the spinners to the default positions. Today they compute those positions and throw them away.

On the attachment side, both onError callbacks passed to AppUtil.uploadFile are empty. uploadedAttachPath changes only on success, so a failed second upload keeps the first file's path. The code suggests two other fixes: clear the path up front when a new pick starts, or leave it and rely on the filename label. Clearing on error, and showing an_error_occurred, is the smallest change that matches the rule I want. A failure leaves nothing of the earlier choice. A submit made before a successful callback arrives still sends whatever was there, which is the existing race and is not what this fixes.

The oversized file probably takes a different path from a plain upload error, since the test expects the toast "File size is too large to upload." and an empty tv_attachFileName. I still need to look at where that size check lives and confirm it also clears uploadedAttachPath, not just the label. Otherwise the small file picked first would still be saved.

The test should pin both behaviours in one flow with teacher1. It picks a class and a student, waits for Athletics to load, then switches to group index 2 (Arts) and fills level, rank and remark. Saving must be refused with please_select_activity. Next it returns to group 0, waits for Athletics again and selects it. It then attaches small.png through the attach dialog's third item and the FileProvider URI, and waits by reflection until uploadedAttachPath is non-null. After that it attaches a 6 MB large.pdf written into the cache dir. For the large file the wait returns at once, because no upload is expected to succeed.

After that, the test asserts the too-large toast and the empty file name. It saves and waits for "Achievement Student Created Successfully." It then reads the stored record and checks that activity is "Athletics" and attachment is "". That empty attachment is the real proof that the small file's path was dropped.

The existing test fetched getJSONObject(0) from the achievements list. I am pulling that fetch into a lastAchievement helper that returns the final entry for employeeid 3201. The new test reads what it just saved, and the helper still works if more than one achievement exists for that teacher. The existing test switches to the helper with its assertions otherwise unchanged.